Every call site that starts a DatabaseTask through GeoUtils.executeTask passes an explicit empty `new Void[0]` array as the task arguments. This adds noise and is repeated across many activities. The call sites should pass only the task, with unchanged behaviour, so that starting a database operation reads cleanly.

Today each activity builds a DatabaseTask with an operation code and payload, for example 2014 to load mines, 2018 to search and 2017 after a successful delete reply. It then calls GeoUtils.executeTask(task, new Void[0]). The empty array is explicit varargs. It carries nothing, because DatabaseTask takes its inputs through the constructor. Passing no varargs at all yields an empty array anyway, so dropping the argument should not change what the task receives.

This only compiles if executeTask accepts a varargs parameter, or has an overload that takes just the task. That signature in GeoUtils still needs a look and may need adjusting. Every other caller has to be updated together, including the home, detail, edit, point list and create-location activities. A quick test should confirm that loading, searching and deleting mines still run the same operation codes and still reach onResult with the same data.